When transferring stock between centers for assets along a reading route, readings taken during the selected reading day are left out unless they were recorded exactly at midnight. Every reading made on or before the chosen date should be picked up, through the end of that day. Otherwise the day's readings never get tied to a transfer.

Right now getLeituras filters with l.dataHoraLeitura <= :dataLeitura and binds the parameter with q.setDate. setDate keeps only the date part, so the bound is effectively midnight at the start of the chosen day. A reading with a time component, say mid-morning on that day, is later than that midnight and fails the filter. Only readings from earlier days, or ones stamped exactly at 00:00, get through. The existing comment says setDate binds the date part only, yet the query still compares a full timestamp against it, and that mismatch is the bug.

I want to keep setDate and move the bound to the start of the next day, using a Calendar that adds one to DAY_OF_MONTH. I also want to change the operator to strict less-than, so that midnight of the next day is excluded and the whole reading day is included. Switching to setTimestamp with the original value would not help, because the caller's date may itself be midnight. Calendar.add rolls correctly across month and year ends, which covers the last day of a month and New Year's Eve. A test should check that a reading late on the selected day is included and that one at 00:00 of the following day is not. The other conditions still apply: no linked transfProdAtivos, the same empresa, and the asset on the route.